The interface named `ActionHandler4` is really a plain value supplier: its implementers each hand back one value and perform no action. The name misleads readers of EventBuffer's sink fields and of many other classes. It should be renamed everywhere to something that says it provides a value. Behavior must not change.

EventBuffer holds fourteen sink fields, from sessionSink through stopSink, and all are typed as ActionHandler4. Across the codebase the implementers of that interface are suppliers. Examples are VersionSupplier, LoggerProvider, the ServiceSupplier singletons, SessionStringSupplier and SwitchSupplier. ServiceSupplier's own comment says each get() asks ServiceLocator5 again, so the interface is a value supplier. The name "ActionHandler4" hides that. So I am renaming the type to ValueProvider instead of adding a second interface next to the old one. A parallel type would force adapters or casts wherever the two meet, for example where AvatarInRtcPrefetchWorkerInfo.getInfo returns a shared instance.

This is a pure type rename. The field names, their order and their visibility stay as they are. The rename has to reach every declaration, implements clause and method signature. That includes ConditionalWorkerInfo.getInfo and the holder classes PrimarySecondary, SyncState2, ClockResources and the others. Otherwise the build breaks. I still need to search for any remaining references, including reflection or string lookups. Compiling cleanly is the main check. Existing tests that exercise EventBuffer or the suppliers should still pass unchanged.